Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The platform's findViewById has been generic for some time, so these casts are redundant. The IDE flags them as warnings, and they clutter the binding code in InsuranceDetailActivity's bindViews and setupCurrency and in several other screens. The goal is to drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now bindViews in InsuranceDetailActivity assigns each field from findViewById with an explicit cast. travelAmountInput is cast to EditText, travelPriceLayout to LinearLayout, the date labels and country views to TextView, and passengerSpinner to Spinner. setupCurrency does the same for its local tv_currency and iv_currency. Since findViewById has a generic signature that infers its return type from the assignment target, each cast only repeats the declared type of the variable. The compiler already performs the same check at the point of assignment. That is why the lint reports them as redundant.

I will simply remove the casts and rely on inference. I will not switch to view binding or another binding approach. That would touch layouts and build configuration, which is far more than a cleanup. The mechanical edit has one edge to watch: it is only safe where the target is a typed variable. A call chained directly on the result, like `this.findViewById(R.id.ll_travelCountry).setOnClickListener(this)`, has no cast and needs none, so I leave it alone. I also need to check that each field's declared type still matches what the old cast named. If a field were declared as a supertype, inference would pick that type instead. That is harmless here, but worth confirming. The same cleanup applies to DailyTourMainActivity, TransferMainActivity, IDOMainActivity and other activities with the same pattern, so the codebase stays consistent.

No behaviour changes, so there is nothing new to assert. Building the project is the real check that every inferred type lines up. Beyond that, a smoke test that opens the insurance detail screen and confirms the currency label and views still bind without a ClassCastException or NullPointerException would be enough.